The album and song image-loading listeners, and other list, click and widget code, use meaningless parameter and local names such as s, i and Views. This makes callbacks harder to read and maintain. Rename them to descriptive, conventional names with no change in behaviour.

AlbumImageListener overrides onLoadingComplete and onLoadingFailed from SimpleImageLoadingListener with the first parameter named s. That string is the URI of the image being loaded, so imageUri says what it holds. Neither method reads it. The success path shows the thumbnail and sets the bitmap, and the failure path hides it so a recycled row does not keep another album's bitmap. Renaming the parameter cannot change behaviour, and an override's parameter names do not have to match the superclass.

The same cleanup applies across the codebase. SongImageListener gets the same two renames. The click listeners and openAlbum and openArtist take position instead of i. The rename lambda in SongListFragment takes name instead of s. MusicWidgetProvider's capitalized local Views becomes views. Every use inside each method body has to be renamed with its declaration or the code won't compile. No test can pin down a rename, so a build plus the existing behaviour is enough.